Tapping Done on the centre-focus effects screen can behave wrongly. If the image cannot be written, an error toast appears but the save screen still opens with a path to a file that does not exist. The saved picture is captured off the UI thread. A failed capture can quietly save an older bitmap instead. The line-effect thumbnail also shifts to wherever the user last touched, when it should stay at the centre. A failed save should leave the user on this screen, and the saved image should match what is on screen.

When Done is tapped, the activity shows a non-cancellable ProgressDialog and starts a thread. That thread enables the drawing cache on captureLayout, copies it into croppedBitmap, disables the cache, and sleeps for 500 ms. Dismissing the dialog then saves the image and moves to SaveActivity. The save step passes croppedBitmap through outputBitmap and savedBitmap into saveBitmapToFile. On an exception, that method logs, shows the error_on_save toast, and still returns f.getAbsolutePath(). The existing comment admits this: SaveActivity gets the path either way. So a failed write opens a save screen for a missing file.

The capture has two problems. It touches a view from a background thread, but drawing and the drawing cache belong to the UI thread. It also never clears croppedBitmap first. If getDrawingCache fails, croppedBitmap still holds the result of an earlier Done, and that older picture is saved as if it were the current one. I will move the capture onto the UI thread inside the click handler, before the thread starts. I will set croppedBitmap to null first and wrap the capture in a try. The thread then only keeps the dialog up for its half second. If the capture fails, a null bitmap reaches saveBitmapToFile and compress fails there. That exception is probably caught by the same handler that shows the toast, though I should check the catch type covers a NullPointerException. Either way, no stale image is written.

saveBitmapToFile will return null from its catch, and the caller will stop before building the Intent when the path is null. The toast stays the user's only feedback, and the screen stays open so they can try again. I will open the FileOutputStream in a try-with-resources so the stream is closed even when compress or flush throws. The explicit close inside the block becomes redundant, but closing a FileOutputStream twice does no harm. I considered having saveBitmapToFile report failure another way, such as a boolean with the path in a field. A null return fits the method's existing String signature and gives the caller one clear check.

captureLayout is static, so it holds the layout of whichever instance last set it. A recreated activity or a second instance could capture another activity's view, and the static reference keeps a destroyed activity's views alive. I will make it an instance field. The one outside reader I know of is the FocusTest helper drawn, which reads AdjustEffectsActivityCenter.captureLayout and must switch to the activity instance it already receives. Anything else that reaches the static field still needs a search.

The preview branches build lineBitmap with RadialMaskUtil.applyMask at finalX and finalY. These are probably the last touch position. After a touch, re-rendering the thumbnails moves the line preview's focus point, while the other thumbnails are unaffected by touch. In the needsRender first run and the branches that rebuild the other effects, I will pass the centre of sourceBitmap instead: width / 2 and height / 2. This matches how the effect looks before any touch. The branch that renders the selected line effect probably still follows the touch, which is the behaviour the user interacts with.

For tests, the existing comparison between the drawn layout and the saved file should still pass with the instance field. It confirms that capturing on the UI thread gives a saved image whose centre and corner pixels stay within a small tolerance of the drawn view. I also want a test where the write cannot succeed. After Done and the dialog dismissal, it should assert that no SaveActivity starts and the effects screen remains. A shared helper in ExtraModificationsTest that takes the activity and its doneButton can drive that path.